The visible-items callback now delivers its arguments in a different order: first and last visible positions come first, and the scroll flag comes last. The episodes listener on the content screen still uses the old order, so it needs to match. Its check on whether the seasons pager is on screen should also go through the scroll view's visibility tracking.

ContentScreenEpisodesVisibleListener implements OnVisibleItemsChangedListener with the old parameter order, fromScroll first and then firstVisible and lastVisible. Because of the @Override, it will probably stop compiling once the interface puts the boolean last. I am reordering the parameters to firstVisible, lastVisible, fromScroll. The body uses each parameter by name, so the EpisodesVisibleScreenEvent still receives the same positions. The additional-materials listener already has the same reordering.

For the pager's on-screen flag, I am replacing binding.scrollView.isViewVisible with binding.scrollView.mViewsVisibility.checkViewVisibility. The other listener makes the same switch, which keeps both consistent. I still need to confirm that checkViewVisibility gives the same answer isViewVisible gave, so the reported flag does not change meaning.

The page guard stays as it is: events fire only when pager.getCurrentItem() equals pageIndex. Episodes still come from the state captured at construction. A test should pin down three things. With the pager on pageIndex, the fired event carries the correct first and last positions, not the boolean mixed into them. No event fires for other pages. The visibility flag tracks whether the pager is on screen.